When a summoned GN-001 unit shoots a mob at range, the hit is credited to the unit itself, not to the player who summoned it. Every other GN-001 damage site credits the owning player. So ranged shots probably miss the player's ability-damage scaling, and kill credit goes to the wrong entity. Shots should count as the player's damage, just like sword cuts. At the same player ability damage, a shot should deal a fixed 0.7 of what a cut deals. The projectile should also carry less unneeded weight.

Right now `onHitEntity` in `Gn001Projectile` clears the target's `invulnerableTime` and calls `Gn001Sword.Gn001SwordDamage(living, damage, this, getOwner())`. The projectile's owner is the shooting unit, so the damage source names the GN-001 entity as attacker. The `onHitEntity` Javadoc already says each GN-001 damage site clears invulnerability the same way. But the melee path credits the player, while this one credits the unit. Any scaling that `Gn001SwordDamage` or the damage pipeline derives from the attacker probably reads the unit and not the player. That would explain why a shot doesn't track the player's ability damage.

The fix stays in the projectile. I resolve the real attacker there: if the shooter is an `OwnableEntity` with a non-null owner, I pass that owner. Otherwise I fall back to the shooter, so an unowned or orphaned unit still deals damage with some attacker attached. I could instead set the projectile's owner to the player when it is spawned. But then the projectile would lose the link to the unit that fired it, so I resolve the owner at hit time. I'll note in the Javadoc that the hit goes to the shooting unit's owner.

While I'm in this file I'm trimming two things. The first is the server-side `sendParticles` trail that runs every second tick in `tick`. The client already spawns its own `ELECTRIC_SPARK` particles along the path, so I drop the server burst. The second is the `Damage` save/load override, which also lets the `CompoundTag` import go. The `damage` field still drives the hit, so I should check where it is set.

For the test, I'll give the player a base ability damage of 2.0 in the existing summon test. Then I assert that the ranged hit's `getEntity()` is the player. I also record hurt amounts on the test mob and check that the shot equals 0.7 of the melee cut's amount, within a small tolerance.